The playback service hands stream addresses to the media player exactly as it receives them. Streams hosted on the app's servers therefore ignore the server the app is configured to use. Remote streams should follow that configured server, and local files should play unchanged.

Right now MusicService calls mMediaPlayer.setDataSource(source) with the raw string. Whatever server the app is configured for, the player fetches from wherever that string points. I want remote sources to go through AppConfig.url, so they resolve the way the rest of the app's server addresses probably do. I'll check what that helper does with an address that is already absolute before relying on it. A check on startsWith("http") catches both http and https. Local paths and other schemes still go to the player untouched, and I'll note that in a short comment.

For tests, LiveRadioTest registers its stream with ShadowMediaPlayer under a loopback address. The address the player actually receives after mapping has to match that registered key, so the test setup needs a look. While I'm there, the service binding moves into the test application's onCreate through MusicServiceHost.bind(app), so the per-test bind call goes away.